The subscription row holder, and several sibling holders, adapters and the timeline bottom sheet, mark their non-null parameters, return values and fields with annotations such as @NotNullable (and @NotNullValue in one adapter). These do not look like a standard nullability annotation, and nothing in this holder's imports seems to provide one. They should use the same well-known not-null annotation the project already relies on beside @Nullable. That way the code builds cleanly, IDE and static null analysis understand the contracts, and Kotlin callers see proper non-null types. Runtime behaviour should stay exactly as it is.

SubscriptionItemHolder exposes a shared Factory as the static field Companion. It has a static inflate that forwards to Companion.create, and a bind that takes a SubscriptionItemVo and a SubscriptionItemListener. All of these are marked @NotNullable. This holder's imports bring in only android view types, DataBindingUtil and SubscriptionItemVo, so it is unclear where @NotNullable would resolve from. It is probably unresolved or at least unknown to tooling. The actual null enforcement happens at runtime through Intrinsics.checkNotNullParameter at the top of create and bind, and that enforcement is separate from the annotations.

Sibling classes such as DownloadHolder and DrawCampaignHolder already import org.jetbrains.annotations.Nullable. The natural counterpart is org.jetbrains.annotations.NotNull, and I prefer it over defining a local @NotNullable or switching to a different family like androidx's. Mixing families would leave Nullable and NotNull from different sources, and analysis tools would only partly recognise them. So in this file I import org.jetbrains.annotations.NotNull and swap each @NotNullable for @NotNull: on Companion, on the inflate and create return types and parameters, and on both bind parameters. I leave @StaticMember and the Intrinsics calls alone. The same swap has to happen in DownloadHolder, DrawCampaignHolder and TimelineBottomSheet. FamilySharingInvitationAdapter's @NotNullValue gets the same treatment. Any other file still using these names still needs a look.

This is annotation-only, so the null checks behave as before. A null layoutInflater or parent passed to create, or a null argument to bind, should still fail at checkNotNullParameter before inflation or binding. A test should pin that, along with inflate returning what Companion.create produces. The main proof is that the module compiles and that null-analysis inspections no longer flag these members.